Elk wildlife records lose their "distinguished dam" marking when they are saved to XML and loaded again, at least as far as we can tell. The flag should come back from that round trip exactly as it was set. Breeders rely on it to identify notable cows, and it must not silently reset after synchronization. A regression test should lock this behaviour in.

The test class already checks red deer wildlife data by writing it through RMXMLFile and reading it back, for example the measurement data and the left main beam length. Elk data has no such check. ElkWildlifeData offers setDistinguishedDam and getDistinguishedDam together with writeXML and readXML. Nothing yet confirms that the flag survives the round trip. If the writer or reader misses the field, or uses different element names for it, the flag would quietly come back false. I still need to look at ElkWildlifeData's XML methods to see whether there is a real defect there. Only this test is changing, so the test must carry the weight.

I'll follow the pattern the red deer tests use. I set the flag to true on a fresh object, because false is probably the default and would pass even if nothing were written. Then I write to a temporary file, read it into a new instance, and assert getDistinguishedDam is true. I delete the temp file in a finally block so a failure doesn't leave stray files. The only new import needed is ElkWildlifeData.